The view builder exposes the same operation under several names: setId beside id, setBackground and backgroundDrawable beside background, setPadding, paddingAll, horizontalPadding and the set-prefixed padding variants beside the padding methods, bottomMargin beside marginBottom, margins and marginWithUnit beside margin, and a Configurator/configure pair that duplicates ViewInit/apply. Worse, gravity actually sets layout gravity in the parent, which reads like content gravity. Call sites mix these freely and are hard to read. I want one clear name per operation, with the parent-gravity setter named so its meaning is plain, and every caller updated to match.

Today ViewBuilder carries a real implementation for each operation plus a collection of one-line forwarders. setId calls id, both setBackground overloads and backgroundDrawable call background, setTextSizeDefault calls setTextSize, margins and marginWithUnit call margin, bottomMargin calls marginBottom, and paddingAll, setPadding, setPaddingStart, setPaddingEnd, horizontalPadding, setPaddingHorizontal and setPaddingVertical each call the matching padding method. There is also a Configurator interface with configure, which does exactly what ViewInit with init does through apply. None of these aliases adds behaviour, but callers pick among them at random. I see HeaderDelegate using configure, OfflineCacheFragment using apply, and MenuItemDelegate mixing setBackground and setPadding with setMargin.

The case that matters most is gravity. Its body reads the view's layout params and sets gravity on LinearLayout.LayoutParams, or otherwise on frameParams(). So it places the view inside its parent. It does not align content inside the view. layoutGravity already exists, but only as a forwarder to gravity. A reader of ChatFragment who sees gravity(Gravity.CENTER_VERTICAL) on a TextView could easily take it as text gravity.

My plan is to keep the short, property-style names as the single set: id, background, padding, paddingStart and the rest, marginBottom, margin, and apply with ViewInit. I will delete the aliases and Configurator outright. I could instead keep them and mark them deprecated, but the only callers are inside this project, and a clean compile error at each old call site is the quickest way to find them all. For gravity I will move the implementation into layoutGravity and drop gravity entirely. I will not leave gravity behind with a new meaning, because then any caller I miss would keep compiling with different behaviour. Without it, every such caller fails to build. I am leaving setMargin(int px) and setTextSize alone for now. They are the only versions of their operations in the lines I'm touching, so renaming them belongs in a separate step.

The edge cases are about keeping behaviour identical. layoutGravity has to keep the same two branches, LinearLayout params first and frameParams() otherwise. background(int) and background(Drawable) already back the removed overloads, so overload resolution stays the same. This includes background(0) in FilterEditorFragment, which still resolves to the int version. Lambdas passed to configure take the view as their only argument, so they fit ViewInit<? super V> unchanged. HeaderDelegate's anonymous class just needs its interface and method renamed to ViewInit and init.

Callers across the project have to move too. That means HeaderDelegate, TextEditFragment, FilterEditorFragment, OfflineCacheFragment, SecurityBarView, MenuItemDelegate and ChatFragment. Other files probably use the old names as well, so I will search for every removed method name and for Configurator rather than trust the compiler alone. Each call site is a straight rename with the same arguments.

The compile is the main guard here. A small test should still pin down that layoutGravity sets the gravity field on LinearLayout.LayoutParams and on FrameLayout params. It should also check that apply runs its callback exactly once with the built view and returns the same builder, and that the padding and margin helpers that took over from the aliases set the expected pixel values.